In the follow-anchor API method, the subscribe listener is built inside a call that removes a listener, assigned to a local in the middle of that call, and only then added. This reads like an unregister step and hides intent. The code should plainly build, register and later remove the same listener, with unchanged behavior.

Right now `FollowAnchorMethod` declares `final SubscribeListener listener;` and then calls `SubscribeManager.removeListener(listener = new SubscribeListener() { ... })`, followed by `SubscribeManager.addListener(listener)`. The removal is passed an instance that was just created and never registered, so it probably does nothing. Still, I need to check that `removeListener` has no side effects for an unknown listener before I drop the call. The assignment buried in an argument is the real readability problem. I'll initialize the final local directly with the anonymous listener and keep the `addListener` call and the timeout handling as they are. The comment also needs rewording, since the listener is no longer "created inside this call".

The `onSubscribeResult` body, the uid filtering and the empty `onUnSubscribeResult` stay untouched. A test should check three things: the listener is registered once per call, results for other uids are ignored, and the timeout task removes that same instance. It should also check that a second call still cancels the previous `followTimeoutTask`.